On the customization screen, choosing a type or a material misbehaves. Tapping an already selected type or material sometimes fails to deselect it. The yellow selected highlight can be missing from the chosen item, or fail to match what is actually selected. After switching types, the material list can come back in an expanded state left over from before. When the material request fails, the user sees nothing. Selection and highlighting should always follow the chosen IDs, the material list should start collapsed on each reload, and a network failure should show a toast.

The selection state `typeId` and `materialId` is held as `Integer`, and the IDs from the adapters' `getId()` are `Integer` too. In the item click handlers and in the two adapters' `getView` highlight checks, these are compared with `==`. That compares references. It only works for values inside the small boxed-integer cache, so for larger IDs a second tap never clears the selection, and the highlighted item with `oval_huang` and the visible `select` icon drifts from the real selection.

In the click handlers `artId` is already checked for null, so I call `artId.equals(typeId)` or `artId.equals(materialId)`. That handles a null current selection without unboxing. In the adapters the current selection may be null, so I guard with `typeId != null && typeId.equals(item.getId())`, and the same for `materialId`. I avoid unboxing to `int` because a null ID would throw, and item IDs may probably also be null for placeholder entries such as the "back" cell.

When materials reload for a new type, the code clears `firstMaterialTags` and the adapter and then adds the first 4 tags. `materialExpanded` is not reset, so a stale expanded flag carries over. I set it to false alongside the clears. The error listener for that request is empty, so I add a `showToast` with a network error message.

A test should use IDs above 127. It should check that tapping the selected type or material twice clears it, that exactly the matching cell gets the highlight, and that changing type leaves the material list collapsed.